The product list screen and its related classes are harder to read than they should be. Local names like `string` and `falg` hide what they hold. A comment sits between an `if` and the statement it guards. One contract doc calls a non-null parameter nullable. Behaviour should stay exactly the same.

In `processLogic` the `rec_id` extra is read into a variable called `string`. It is null-checked and passed to `mPresenter.getTopData`, so I am renaming it `recId` to match the key. In the tab setup, the comment about skipping selection when there are no categories sits between `if (bean.category.size >0)` and `viewPager.setCurrentItem(location)`. Kotlin still binds the `if` to that call, but at a glance the comment looks like the body. I am moving the comment above the `if` and leaving the condition and call untouched. Adding braces would also help, but I am keeping the edit to pure relocation so the structure stays identical.

Alongside this, I am renaming `falg` to `fragment` in `ErSortItemFragment.getInstance`. I am also dropping the KDoc on `onGetGoodsDataSuccess` that calls the bean nullable, because its type is the non-null `ChanPinListBean`. Nothing should change at runtime. A check should confirm that no request is made without `rec_id`, and that no page is selected when the category list is empty.